Callers that hold a plain Kotlin continuation have no way, through CancellableResume, to resume it with a value the way kotlinx's resumeCancellableWith does, honoring the continuation's dispatcher. This entry point is needed so resume paths match the library's behavior instead of resuming directly.

Today CancellableResume only models a cancellable continuation. It has a constructor that takes a resume mode and a delegate, and a resumeWith that forwards to the superclass. It has nothing a caller can use to resume an arbitrary kotlin.coroutines.Continuation with a value through its dispatcher. That is the behavior of kotlinx's resumeCancellableWith. Code that needs it probably has no home for it in this class, so I'm adding a static resume(continuation, value) that delegates straight to DispatchedContinuationKt.resumeCancellableWith. A separate helper, w81.a, does the same thing under a different name.

I'm making it static rather than an instance method because the target continuation isn't this object. Any continuation, including a plain one that isn't a DispatchedContinuation, has to work, and the library's function already covers that case. I'm also extending the class comment so it says what resume does. A test should check two things: resume on an intercepted continuation goes through its dispatcher, and resuming a plain continuation with a value delivers that value.